The shared test base's helper for starting MainActivity returns only the activity. Tests that need to pause, resume or restart it, or hand it a new intent, must build the activity themselves and repeat the setup. The helper should keep that lifecycle control available, so such tests can use it directly.

Right now startMain() in AppTestBase builds MainActivity through Robolectric, calls setup(), takes the activity, settles and returns it. The ActivityController is thrown away. So WinFlowTest keeps its own controller field and copies the build-setup-settle sequence just so it can call pause().stop() and restart().resume() after the house ad, and later call controller.get(). The join-link test planned for MatchPlayTest probably needs the controller too, to deliver a new intent to the running activity.

I'll store the controller in a protected static mainController whenever startMain() runs, and keep the method's return value the same so current callers don't change. Changing the return type to the controller would mean editing every caller. A static field fits, since startMain() is already static. The field keeps the controller of the last MainActivity that startMain() started, so tests must call startMain() before they use it. WinFlowTest then drops its own field and its Robolectric imports. The win tests should still pass when they resume through mainController.